When auto config is turned on, the app is supposed to open the config screen right away on startup and download the new configuration. Instead, once the splash finishes, it puts the server list on screen and hides the config screen. This happens after an update alert, after a config-changed alert, and on the plain path. The auto config screen should stay visible after the splash, and the download result should be seen there.

Right now the ServerListScreen constructor calls showConfigScreen when storage.isActive(). That method does display.setCurrent(configForm) right away. But the constructor runs inside SplashCanvas.run, and on every path SplashCanvas then calls display.setCurrent with the new list, sometimes behind an alert. So the list replaces the config form almost at once. The order of these calls is the cause, not the form itself.

I want the splash to show whatever screen should come first. The list will hold a `first` Displayable that starts as itself. When showConfigScreen runs before the list has been shown (isShown() is false), it stores the form there and does not call setCurrent. When the list is already up, as with the options command, it still calls setCurrent. A static getFirst returns that screen. All four setCurrent calls in SplashCanvas, including both alert paths and the exception path, must use it. The alternative is to have SplashCanvas check storage itself, but that would repeat the logic the constructor already has.

The test should turn auto config on, start SplashCanvas, wait for the ConfigForm to reach "Da tai xong cau hinh moi.", and then assert that the same form is still the current screen.